In the fill-in-the-blank alphabet game, tapping a wrong letter plays no sound, while a correct letter that does not yet finish the word plays the "incorrect" sound. The feedback is backwards. Wrong taps should sound incorrect, and finished words should still sound correct.

Today the "incorrect" sound sits in the else of the `blankTxt.equals(targetWord)` check. That check is nested inside an outer condition, which is probably the test for whether the tapped letter fits the blank. So the incorrect sound plays only when a fitting letter leaves the word unfinished. A tap that fails the outer condition has no else branch and stays silent. I am moving the incorrect branch out to the outer condition. A fitting but unfinished letter then plays nothing, and a non-fitting tap plays `R.raw.incorrect_1`. The correct sound, the blink and the 3000 ms delayed new round stay as they are.

Each sound creates a fresh `MediaPlayer`, so the old one is never released when a player repeatedly taps wrong letters. I am adding a null-checked release before each create. Reusing one player would mean reset and data-source handling, which is more than this needs. The test should tap a wrong letter and check three things: the blank text is unchanged, the player's source is `incorrect_1`, and it is playing. The correct letter should then complete the word.